The navigation callback classes use placeholder parameter names like `i`, `p1`, `p2` and `obj`. A reader can't tell which argument is the id and which is the title or name without tracing call sites. The parameters should be renamed to say what they hold, with no change in behaviour, so the routing code is easier to follow and review.

In `MessageNavigator`, the constructor takes `int i` and stores it as `kind`. `invoke` takes `Object p1, Object p2` and casts them right away: to `conversationId`/`title` in case 0, and to `id`/`name` in the default branch. The first argument is always an identifier and the second is always a display label. The bare names hide that, so I'm renaming them to `kind`, `idObj` and `labelObj`. The casts, null checks, `Uri.encode` calls and `navigate` route stay exactly as they are.

The strings passed to `Intrinsics.checkNotNullParameter` ("id", "title", "name") are message text, not variable names, so they stay the same. I'm applying the same renaming to the sibling callbacks that share this pattern, such as `SignInRedirect`, `NavFunctionRef` and `OpenWebRef`, so the names read consistently. No behaviour changes, so no new test is needed. The existing navigation tests should still pass and should confirm that the encoded route and the open-assistant path are unchanged.